The shopping cart screen gets out of step with itself. When I tap plus or minus on an item, or when the cart list loads or reloads, the select-all checkboxes and the selected totals are not refreshed to match. Also, a cart entry whose goods information is missing makes the screen crash when a shop is toggled or the selection is checked. The cart should always show a selection state that matches its items, and it should tolerate entries without goods.

The plus and minus click handlers change the item quantity in et_product_num and call getP().editCart. They do not recompute anything on screen, so whatever updataSelect derives from the items, probably the shop and select-all check states and the selected totals, stays stale. The data callback assigns this.cards, calls cleanData and fillData, and also leaves the selection view untouched. I want to call updataSelect right after editCart in both handlers and right after fillData in the load path. Then every quantity change and every fresh data set is followed by a recompute. That is simpler than patching individual totals inside each handler.

The crash comes from dereferencing cartsBean.getGoods() without a check. The shop-level toggle does this when open_status is 1, and so does the loop that decides isCheck and outletFlag. An entry with null goods cannot be on sale. In the toggle I will skip it by requiring getGoods() != null before reading getOnsale. In the selection loop I will `continue` past it, so it neither clears nor sets the flags. The minus handler still only acts when getNum() is above 1, so I am not touching that bound. Other places may also call getGoods() on a possibly null entry, and those still need a look.

A test should load a cart that contains a null-goods entry. Toggling its shop and running the selection pass should not throw, and the entry should not affect the check states. It should also confirm that incrementing or decrementing a selected item updates the displayed total, and that reloading the data refreshes the select-all state.